In the beauty panel, the slider always shows the smoothing level, even when whitening, ruddy or detail is the selected choice. So whenever the slider is synced, it shows the wrong value for those choices. It should reflect the level of whichever choice is checked.

Right now syncSeekBar sets the progress from beautyLevel alone, scaled by seekBar.getMax(), no matter what selectedType is. The cancel path already does this correctly. It builds an array of beautyLevel, whiteningLevel, ruddyLevel and detailLevel plus 0.5, then indexes it with selectedType minus one. So the two places disagree, and callers of syncSeekBar get the smoothing value for every choice. I'll move the indexed logic into syncSeekBar and have the cancel branch call it. That fixes the bug and leaves one definition of how a level maps to bar progress, rather than patching syncSeekBar separately and keeping two copies that could drift.

The detail level is stored shifted down by 0.5, so the sync has to add 0.5 back. I'll note that in a short comment. Indexing assumes selectedType is always in the range 1 to 4. That was already assumed on the cancel path, but it's worth checking that every caller of syncSeekBar sets it first. A test should check each of the four choices: with distinct levels set, selecting the choice and syncing should put the bar at that level times the max, and for detail at (detailLevel + 0.5) times the max.